Energy handlers that a mod registers for a block or a block entity show up on Fabric only if the handler also implements Team Reborn Energy's EnergyStorage. A plain IEnergyStorage is silently dropped. Such a block then finds nothing through Capabilities.ENERGY.getCapability, even though the registration was recorded, and other mods querying EnergyStorage.SIDED see no storage at all. Any IEnergyStorage should be reachable both ways. A lookup through our own capability should hand back the very handler that was registered. Transfers through the Team Reborn side should honour transaction aborts, as far as the handler allows.

Right now both registerEnergy and the block registerProvider on Capabilities.ENERGY wrap the factory in an EnergyStorage.SIDED provider. That provider returns the handler only when it is a TRE EnergyStorage and returns null otherwise. Since our getCapability goes through SIDED, a plain handler is lost in both directions. The fix is an adapter over the handler. The wrapper that already exists runs the other way: RebornEnergyHandler turns a TRE storage into an IEnergyStorage, so it does not help here. A null from the factory must still stay null, so that "no storage on this side" keeps its meaning.

IEnergyStorage has no transactions, so the adapter cannot defer work. It runs receiveEnergy and extractEnergy with simulate false at once. As a SnapshotParticipant it records getEnergyStored as the snapshot. On abort it pushes the difference back through extractEnergy or receiveEnergy. That is best effort: a handler that refuses to extract, or has a per-call limit, may not return to its old amount, and I'll document that rather than hide it. I clamp the long amounts to Integer.MAX_VALUE. On the way back out, Capabilities has to recognise the adapter and unwrap it to the original handler, so that callers get the same object and not a RebornEnergyHandler wrapped around our own wrapper. Handlers that are already TRE storages keep passing through untouched.

The test should register a plain anonymous IEnergyStorage on a block and check three things. getCapability must return that exact instance. An insert of 40 through EnergyStorage.SIDED must land in the handler inside the transaction and be gone after the transaction closes without a commit. For block entities, a side-dependent factory should give the TRE storage on UP and the plain handler on DOWN, each returned by identity.